A blocking getMessage(true) on the message queue can sometimes hang forever even though a message has been queued. If the message and its ring arrive between the empty check and the wait, the wakeup is lost. A waiting reader must always notice a message that arrives.

Today getMessage loops while size() is 0, and when wait is true it calls doorBell.waitForRing(). The check and the wait are not atomic. A producer can add a message and ring the bell after the reader sees an empty queue but before it starts waiting. That ring is lost, and the reader sleeps with a message already in the queue. The old comment even admits that a ring may come before a wait, but re-checking in a loop cannot help if nothing wakes the reader again. My fix is to hold the doorBell monitor across the whole check-and-wait loop. That only works if waitForRing probably waits on doorBell's own monitor, releasing it while it sleeps. I still need to confirm that.

The other half has to match. The side that adds a message and rings must take the same doorBell lock, so the add and the ring cannot fall between the reader's check and its wait. The non-waiting path still returns null on an empty queue, and interrupts are still ignored. A test should have a producer enqueue right as a consumer blocks, over many iterations, and assert that the consumer always receives the message.